The helper class under com.bumptech.glide that holds the theme-attribute lookups and the suppressed-exception compat shim has a name, e_2, that says nothing about what it does. Callers are hard to read and review. It should get a descriptive name, and its behaviour should stay exactly the same.

In SdkUtils, resolveThemeColor calls e_2.requireThemeAttribute with the view's context, the attribute id and the view's canonical class name. It then returns either ContextCompat.getColor for a nonzero resourceId or the raw data. resolveColorOrDefault calls e_2.resolveThemeAttribute and falls back to i2 when that returns null. HolderAdapter uses the same class for addSuppressedCompat while it collects retry exceptions. The class name e_2 is unclear and gives readers no hint that these are compatibility helpers. The fix is to rename it rather than wrap it in a new facade. A rename keeps a single class and leaves every method signature and all call semantics untouched.

Each qualified reference has to change, including the ones in SdkUtils and HolderAdapter. The project probably has other call sites, so I still need to search every file for e_2, including reflection strings or keep rules if there are any. Nothing in the color logic changes: null handling, the resourceId check and the fallback stay as they are. A test should check that resolveThemeColor and resolveColorOrDefault still give the same colors for both a resource-backed attribute and an inline one. It should also check that an unresolvable attribute still returns the default.